The download code compares `DownloadStatus.state` against bare numbers: 0, 1, 2, 3, 4 and 5. This happens in the click handling, in both button-refresh routines, and in the download listeners. A reader cannot tell which number means paused, failed or finished without looking it up. A typo such as 3 for 4 would compile quietly and send the button to the wrong branch. These checks should read as the state they mean. Every state must keep the same behaviour, so users see no difference in what the download buttons show or do.

Today the state dispatch in this class works on raw integers. The click path first checks `downloadTask.status.state == 4`, and on a match it removes the task and recreates it from `game.downurl`. It then switches on the state. For 0, 1, 3 and 4 it calls `start()`. For 2 it calls `pause()`. For 5 it checks the downloaded file. The two button-refresh methods switch the same way. They treat 0 and 3 as paused, 2 as loading, 4 as failed, and 5 as finished, which leads to the installed check. The listener classes, including `TaskDetailDownloadListener`, `GameDetailDownloadListener` and `ButtonDownloadListener`, repeat the same numeric cases in their `onProgress`. The meaning of each number lives only in the comments next to some cases, and not every case has one.

The fix is to refer to the states by name: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH on `DownloadStatus`. I considered an enum instead. It would mean changing the type of `state` and every place that stores or reads it, and that is a much larger change than this one needs. Named int constants keep the field as it is, so the switches keep working. I have to confirm that they are declared `static final int` with constant initialisers, because only compile-time constants are allowed as case labels.

The key risk is the mapping itself, because a wrong constant silently changes behaviour. From the existing comments and branches, the mapping is 0 to NONE, 1 to WAITING, 2 to LOADING, 3 to PAUSE, 4 to ERROR and 5 to FINISH. I'll check each of these against the declared values before touching any call site. The WAITING case appears only in the click switch, grouped with the start cases. The refresh switches do not list 1 now and will not list WAITING afterwards, so their behaviour for that state stays exactly as it is. I am deliberately not changing any branch bodies, so `setState` values, texts and colours all remain identical.

The same replacement has to go into the three listener classes, so that no numeric state cases remain anywhere in the download code. The English comment in `GameDetailDownloadListener` still describes states by number. It stays accurate, but it probably deserves a later touch-up so it matches the names. I should also search for other comparisons against `status.state` that use literals, outside the files I know about.

A test should pin down that each named constant equals its old integer. It should also check that, for every state value, the click dispatch and the button refreshes still take the same branch. That means start for NONE, WAITING, PAUSE and ERROR, pause for LOADING, the file check for FINISH, and the recreate path only for ERROR.